The settings screen and the background-check code are hard to read and maintain. Some local names are misspelled or unclear, such as the "Perf" suffix on the start- and end-time list preferences, and raw literals stand where Android already provides named constants: a bare 0x00000000 for the list colours and plain numeric values for SharedPreferences modes and PendingIntent flags. Settings values that are already strings are also passed through needless conversions. I want the code cleaned up so that its intent is obvious at a glance, without changing what users see or how the background check behaves.

The activity builds its preference hierarchy in code. It creates a ListPreference for the check interval and two more for the hours when checking starts and ends. Each one has its current value set, a summary, and a change listener that writes the new value into the "cn.ralrotra.client1290552.client_preferences" store. The two time preferences are held in variables named starttimePerf and endtimePerf. That reads like a typo for "Pref", and it sits next to checkContentPref, which is spelled correctly. In onCreate the list view's background and cache colour hint are set with a bare 0x00000000 literal. Only the comments, one trailing and one above the cache-hint call, say it means transparent.

Nothing here is broken in the way users would notice. The problem is readability. Anyone looking for the start-time preference has to know about the misspelling. A hex literal makes the reader decode an ARGB value. I'll rename the two variables everywhere they appear: the declarations, the summary updates inside the anonymous listeners (which capture them as final), and the calls to root.addPreference. I'll use Color.TRANSPARENT instead of the literal, which needs the android.graphics.Color import. The calls stay in the same order. getListView().setBackgroundColor is still called again afterwards with R.color.TabBGColor, and I'm leaving that sequence as it is because this is a cleanup, not a behaviour change.

The values valueV, valueS and valueE are fed to setValue through String.valueOf. setValue takes a String, so these variables must already be Strings, and wrapping them adds nothing for any non-null value. There is one subtle edge. String.valueOf on a null String turns it into the literal "null", while passing it straight through gives null. They are probably read with getString and a non-null default, which would make the difference moot, but I want to confirm that where they are loaded. In either case getEntry on an unmatched value returns null, so the check-interval summary stays empty just as the existing comment says. The "点" summaries for start and end would show "null点" both before and after this change, so that part doesn't move.

The same cleanup applies to the files that read these preferences. CheckAlarmReceiver, BootReceiver and CheckNewService open SharedPreferences with a mode of 0. I'll write Context.MODE_PRIVATE instead, which is the same value with a name. CheckNewService builds its PendingIntent with the raw 134217728, and PendingIntent.FLAG_UPDATE_CURRENT says what that number is. In the receiver, aapid becomes appId and qnCount becomes newCount, and the throwaway str used for the hour parse gets folded into the parse itself. In MainLayoutActivity, ng becomes showGallery to match its view id. None of this should change behaviour, because each constant has the same value as the literal it replaces.

I considered going further, for example pulling the repeated preferences-file name into a shared constant or tidying the redundant null check in the receiver's else-if. I'm holding back on both. That would make this step bigger than a pure renaming and naming pass, and it would be harder to check as a no-op. They can come next.

Verification is mostly that the project compiles with no leftover references to the old names, since the listeners refer to the renamed finals. A manual or instrumented check should confirm that the settings screen still shows the same interval label and the same "N点" summaries for the saved start and end hours. Changing each one should still write the same keys, "starttime" and "endtime", and update the summary. The alarm should still be scheduled and keep updating its existing PendingIntent as before. A test case with no saved values is worth having so that the default-value path is covered.